When the CFM continuity-check command is built for a level, the vlan and service are read only from the object's stored attributes. Values passed in the call's params are ignored. As a result, the "no ethernet cfm cc level" command can target a different vlan or service than the create call used. Params should take priority, with stored values as the fallback.

Right now the code that builds the "ethernet cfm cc level" or "no ethernet cfm cc level" command calls getAttributeValue("vlan") and getAttributeValue("service") with no params. Only stored attributes count. The comment claims this matches the create call. But if create used values from params, or the params now carry a vlan or service that differs from or is missing in the stored attributes, the generated command names the wrong vlan or service, or none at all. I'll look up each value in params first with getAttributeValue(name, params). Only when isEmpty reports nothing there will I fall back to the stored attribute, and I'll update the comment to say so.

Everything after the lookup stays as it is. A blank vlan is still treated as null, and service is still only consulted when there is no vlan. Tests should check that a vlan in params wins over a stored one. They should check that a stored vlan is used when params lack one. They should check that a blank vlan in params falls back to the stored value. The same three checks apply to service when no vlan is present.